When the map initialises and recenters on the user's location, the code reaches the map state indirectly through the location callback's owner and casts it, even though the job already holds that state. The camera move should use the job's own map state directly.

MapInitJob already receives mapState in its constructor. In run, it still reads mapState.locationCallback, then casts locationCallback.owner to MapStateViewModel twice: once to read currentState().currentLocation and once to pass as the owner to animateCameraToLocation. This detour assumes that the callback's owner is the same object as mapState. If the owner had another type, the casts would throw. That exception would only be caught and sent to Crashlytics, and the recenter would silently never happen. Using mapState directly removes the cast and the dependency on locationCallback.

Nothing else needs to change. The location is still read before scope.launch, so the coroutine gets the value present when run executes. clearMarkers still runs first, and the try/catch stays as it is. Related jobs in the same area are being moved off indirect owner lookups at the same time. A test should check that animateCameraToLocation receives mapState and the location it holds when run is called.